When the list is scrolled near its end and a load-more brings in new rows, those rows often cannot be reached. Scrolling to the end stops at the old last row, especially when the RecyclerView has a fixed size. The adapter tells the RecyclerView that existing rows changed, when in fact rows were appended, so the view never learns that the item count grew. After a load is reported as successful or as having no more data, the appended rows should be announced as new rows so that scrolling can reach them. Rows added later by other means should not be announced as part of that load.

When binding comes within loadThreshold of the end, the adapter sets the status to LOAD_LOADING. It then caches cachedDataSize as the list size and cachedLoadIndex as size minus one, and calls the listener. Later, attemptToUpdate compares cachedDataSize with dataList.size(). If they differ, it calls notifyItemRangeChanged starting at cachedLoadIndex, either directly or posted 200 ms later if the RecyclerView is computing a layout. Growing from 50 to 70 items therefore "changes" 21 rows from index 49. A change notice only says that existing rows were altered; it does not add rows. The RecyclerView's idea of the item count stays where it was. With setHasFixedSize(true), nothing forces a full relayout either, so the new rows are never laid out and a scroll to the end stops short. That is the bug.

The fix is to announce an insertion instead. The appended rows begin exactly at cachedDataSize, the size when the load started, and there are dataList.size() minus that many of them. For 50 to 70, that is 20 rows inserted at 50. I could widen the changed range or fall back to notifyDataSetChanged. The first is still wrong about the count. The second throws away the positional information and rebinds everything. An insertion range is what actually happened. cachedLoadIndex is then no longer needed for the notification. I compute the start and count into locals before posting. That way the delayed lambda announces what was appended at the time of the check. It does not read fields that have since moved on, which the old lambda did with cachedLoadIndex and dataList.size().

There is a second hazard. cachedDataSize keeps a stale value after a load finishes. If the list later grows by some other route and an idle event calls attemptToUpdate, those rows would be wrongly announced as inserted by the load. So once the status is no longer LOAD_LOADING, I reset cachedDataSize to -1. I also only announce when cachedDataSize is at least 0, meaning a load actually started. While still loading, I update cachedDataSize to the new size so a repeated idle event does not announce the same rows twice. Whether attemptToUpdate is ever reached outside the idle path after success probably needs a look in the scroll listener and the success and none handlers, but the reset happens only after the announcement. The class comment and field comment should describe insertion rather than refresh.

A test should use a strip of 30 rows with a fixed size and a threshold of 10. Scrolling to row 21 should trigger exactly one load while the last row is still off screen. The test then appends five rows, reports success, scrolls far to the end, and checks that the last visible position is 34.